When the second or third feedback image fails to upload, the user gets different failure handling than when the first image fails: its own log line, its own toast and a delayed dialog dismissal. A failure on any image should be reported the same way as a failure on the first image, so behaviour stays consistent.

UploadProgressCallback implements UploadListener directly and stores presenter as its own val. Its onSuccess records the access URL of the second or third image on presenter.firstImageInfo and calls presenter.upload to continue. Its onFailure is a separate copy of failure handling. It logs the index and error message, shows the toast "上传失败，请稍后再试", and calls DialogHelper's dismissDelayed. That copy can drift from what ImageUploadCallback does for the first image, which is where the mismatch comes from.

Fixing only the text or the dismissal here would keep two copies that can drift again. Instead, I make UploadProgressCallback extend ImageUploadCallback, passing the presenter through. I drop its onFailure and keep only the onSuccess override. This needs a look at ImageUploadCallback: it must be open, its onSuccess must be overridable, and it must expose presenter so the existing onSuccess still compiles. Its failure path also probably must not assume it is the first image. A test should fail the second and third image requests and check that the outcome matches a first-image failure.